The API response models use an annotation with an unclear name, `b_2`, imported from `wb`, to map JSON keys onto fields. That makes the serialization contract hard to read and depends on an opaque alias. The models should use Gson's standard `SerializedName` annotation with the same JSON key names unchanged.

Today `ApiActivity` marks each constructor property with `@b_2("...")`: id, type, at, isNew, messageKey and messageParameters. The property `apiMessageParameters` is mapped to the key "messageParameters". Nobody reading the model can tell what `b_2` is or that it controls JSON naming. Many sibling models have the same problem, including `ApiCydadorStatus`, `ApiPostAction`, the response wrappers and the `app.models2` request types. So I'll switch the whole set together rather than leave a mix of annotations.

The fix is a direct swap to `com.google.gson.annotations.SerializedName` with every key string kept exactly as it is. The mismatched `apiMessageParameters` name is one case where a missed key would break parsing silently. `RandomIdentifier` uses the `@field:` use-site target, and that target has to stay. Other types in the models, such as `p_2` in `ApiCydadorStatus`, are left alone. A test should deserialize an activity payload and check that each field is filled, especially `apiMessageParameters`.